The paged list screens (nearby jobs, part-time listings, points and cash logs, and others) each write the page size 10 as a literal in two places: the request's pagesize parameter and the checks that decide whether the "load more" footer shows. Changing the page size now means editing every screen and every comparison. If one is missed, the app shows the wrong footer. There should be one app-wide page size that all paged lists share.

In NearbyActivity, the request sends pagesize as the string "10". The success handler then checks the returned array's length. An empty first page gives footer type 4. A page shorter than 10 gives type 2, whether or not it is the first page. A page of 10 or more gives type 0, so a full page keeps the load-more footer even when nothing follows. The 10 in the request and the 10s in these comparisons only agree by convention. The other list screens repeat the same pattern, and some of their comments even warn that the two must match. I'll put the page size in one constant on the existing GlobalConfig model class and use it in the request and in every comparison. Adding a per-screen constant would leave the copies free to drift apart again.

Behaviour has to stay the same. The constant must still be 10, and I keep each screen's own operators as they are: this file uses <, < and >=, while the points and cash log screens use ==. I'm not merging the redundant branches here. The query-string screens append the int directly, and the params-map screens convert it with + "". Some comments still name 10, and they are probably fine to leave for now. A test should check that the request's pagesize matches the value the footer threshold uses. It should also check the boundaries: 0 items on page 1 gives 4, PAGE_SIZE minus one gives 2, and exactly PAGE_SIZE gives 0.